The date-picker factory in MessengerIpcClient, `createDatePicker`, assembles the picker by hand. It writes the selection straight into the selector, works out which month to open at, stores that month in the constraints, and fills an arguments bundle from a long list of string keys. It also refers to the library and flow types through unclear short names. This is hard to read and breaks if the picker's internals change. The picker should be built through the date-picker library's public API, with the same behaviour as today: default constraints, the fixed default title, the optional preselected date, and the same opening month.

Today `createDatePicker` does everything itself. If `call` is null, it creates default constraints. It reads the title resource from `counter`. When that is 0, it uses 2132018372 and writes it back to `counter`. If `executor` holds a Long, it assigns it to the selector's `a` field through `E_2.a`. If the constraints have no opening month (`d`), it looks for one in order. First comes the first selected date's month, if it lies within both bounds inclusive. Next comes the current month under the same test. Last comes the start bound `a`. Then it creates the fragment and puts about fifteen entries into a Bundle by key name, most of them zero or null.

The problem is that this copies logic that belongs to the picker library. The method pokes at fields like `a` and `d`, and it depends on the exact spelling of argument keys such as "CALENDAR_CONSTRAINTS_KEY" and "TITLE_TEXT_RES_ID_KEY". Any change to the library's internals would break it with no compile error. Short names like `c_2`, `u_2` and `r_2` also hide the fact that these are simply CalendarConstraints, Month and MaterialDatePicker.

I'll switch to the public builder. `MaterialDatePicker.Builder.customDatePicker(selector)` keeps the caller's selector. `setSelection` applies the optional preselected date. `setCalendarConstraints` and `setTitleText(titleResId)` cover the rest, and `build()` finishes it. For default constraints I'll use `new CalendarConstraints.Builder().build()`. As far as I know, `build()` already picks the opening month with the same three-step order and inclusive bounds, and stores it in the constraints. I'll leave a short comment saying so, so a reader doesn't look for the removed block. I could tidy the hand-written version and keep it, but that keeps the fragile key strings, so I won't.

Several details need care. The write-back of 2132018372 into `counter` stays, because later calls rely on it. The null check on `call` still runs before the builder is used. `setSelection` is called only when `executor` is non-null, matching the old guard. Two things still need a look. First, whether the builder's `setSelection` handles the Long the same way the old `E_2.a` conversion did. Second, whether `build()` leaves theme override, input mode and button texts at the same zero or null defaults the bundle used to set. I expect it does, but I'll confirm.

Next to this, the first constructor's `queue` parameter becomes `kotlinx.coroutines.flow.Flow` in place of the unclear `Yn.j_2`. The second constructor takes `DateSelector`. That matches how the flow classes elsewhere in the project are being retyped. The imports change to CalendarConstraints, DateSelector and MaterialDatePicker. Callers of both constructors probably compile unchanged if they already pass those objects, but each call site still needs a check.

A test should pin down the following. With no constraints and a zero counter, the picker gets default constraints and title resource 2132018372, and `counter` holds that value afterwards. A non-null selection is applied, and a null one leaves the selector untouched. The opening month is the selected month when it is in range, including when it equals either bound. Otherwise it is the current month when that is in range, and otherwise the start month. Finally, constraints that already have an opening month keep it.